In the main method of ReadKEGGCpdClsPw, the variable that holds the input directory path is named as if it held a compound ID file. That misleads anyone reading or editing the setup. The variable should be named for what it holds, and behaviour should stay unchanged.

Right now `inCpdId` holds "D:/___Research/Pathway Predictions/PathPred_Basic/Input/Basic/", and its own comment calls it the input directory. It is used as a base for three paths: the `cpdSDF/` subfolder passed as `sdfIn`, the input compound list read by `getCpds`, and the pathway class file read by `getPwCls`. The name suggests a compound ID or a file of IDs. That is easy to mix up with `allcpdIDs` and with the input compound list itself. It also sits oddly beside `outDir`, which follows a directory naming style.

I'm renaming it to `inDir` to match `outDir` and the comment. This is a plain local rename inside main, so every use in the method has to change together: the `sdfIn` concatenation, the `getCpds` argument and the `getPwCls` argument. I'm leaving the literal paths, `inAll` and the `readData` call alone, so the resolved file paths and the program's behaviour stay the same. No test is needed beyond the code compiling and each built path staying byte-for-byte unchanged.